The installer's command-line usage output lists some options as a bare name, or a name with a generic value placeholder, and no description. Every option in the usage listing should explain what it does, so users running with a bad argument can see how to use each option.

The existing test runs main with valid arguments and checks that the output has the parsed argument map and help lines for -responseFile and -silent. That only covers the options I already know are documented. An option registered without help text probably prints as a tab, a dash and its name, maybe followed by " <value>", and nothing else, and the current checks would never notice. Where the descriptions are actually missing still needs a look in the option definitions or the handler that formats usage; that is where the real fix goes.

Rather than list every expected help line, I want a guard over the whole usage output. I split the output on newlines and assert that no line matches a tab, a dash, a non-space token, an optional " <value>", then only trailing whitespace. The trailing \s* also absorbs a stray \r if lines end in \r\n. Other output, such as the argument map, does not start with a tab and dash, so it cannot trip this check. The test needs assertFalse imported.